When the basket home screen is recreated, for example after a configuration change or process restore, it adds a second goods list fragment on top of the one the system already restored. This duplicates the list, and the fragment field ends up pointing at the wrong instance. The screen should reuse the restored goods list and keep exactly one.

Today the setup path always calls addGoodsListFragment, and its comment says it adds a new goods list instance on every call. It begins a child FragmentTransaction unconditionally. After recreation the child fragment manager has already restored the previous BasketGoodsListFragment into the container, so a fresh one is added alongside it. goodsListFragment then refers to the new instance, while the restored one stays in the container and is probably still live. I will first look in getChildFragmentManager() for a fragment in the yc_base_ui_nested_scroll_id_content container. If that fragment is a BasketGoodsListFragment, I assign it to goodsListFragment and return early.

This check is simpler than guarding on savedInstanceState, because it covers any path that reaches this method twice. The instanceof test also keeps an unrelated fragment in that container from being taken as the list. I still need to check that the fragment is added into that same container ID. Otherwise findFragmentById never matches. I will also update the caller's comment. A test should recreate the fragment and assert that there is exactly one BasketGoodsListFragment child and that it is the same instance as goodsListFragment.